When a message is sent from a chat page while the conversation is still loading, and the other person reads it before the slower load answer arrives, the status line under the message wrongly changes back from "Read" to its own "Sent" time once the load is applied. The page should keep showing "Read" under that message, so the status stays truthful and does not go backwards.

Today, a message sent from this page stays in sentMessages until a loaded answer lists it by reference id. When a reload arrives that does not list it yet, and the adapter no longer holds it, the code puts it back on top with insertAtStart. It also sets statusText to the sent_at_time string built from the message's own time. The read-notification path already sets statusText to chat_message_status_read, but nothing records which sent messages that status belonged to. So a reload built before the message overwrites "Read" with "Sent Today at…". The cause is the missing memory of read state, not the reinsertion itself.

I'll keep a second synchronized list, readMessages, next to sentMessages. When a read notification comes in, I add all current sentMessages to it, which matches the scope of the existing status update. In the reinsertion branch, I pick the read string if readMessages contains the message, and otherwise keep the Sent time as before. I could reuse the current statusText instead, but it may already be out of date after the reload, so an explicit set is clearer. Whether read entries should also be pruned when a listed answer removes the message from sentMessages probably still needs a look, since readMessages could otherwise keep growing. The test for this sends a message while loading and has Bob mark it read. It should then check that "Read" is under the message both before and after the delayed load completes.